The download detail screen is out of step with the shared base activity that the other message, notification and profile screens are moving to. It still uses the old member and method names for the page name, the presenter, the model and the event bus. The codebase is currently a mix of old and new spellings, and screens written the old way probably no longer build against the base class. The screen should use the base class's current API and behave exactly as before: same page name for analytics, same events and payloads, same upload and retry behavior.

`DownloadDetailActivity` reaches into its base class in a few places. It overrides `getPageName()` to report `PageName.DOWNLOAD_DETAIL`. It posts `RETRY_EVENT` with an empty string from `onRetry`. It listens for `UPLOAD_VIDEO_EVENT` through `mRxManager.on`, and that handler calls `mPresenter.uploadVideo` for video and playback entries. `loadData` attaches with `mPresenter.attach(this, mModel)`, and `DOWNLOAD_DELETED_EVENT` is posted with the string "1" after a delete. The sibling activities use the same kinds of calls, and some of them already say `presenter` and `rxManager` but still call `.on`. That suggests the base activity's surface is being renamed and every subclass has to follow.

The names I'm moving to are `getDefaultPageName()`, `presenter`, `model`, `rxManager.postEvent` and `rxManager.subscribeEvent`, matching how the other screens are being updated. I'll check the base class to confirm these are the exact signatures. The alternative would be compatibility shims in the base class: the old `m`-prefixed fields plus `on` and `post` forwarding to the new methods. That would spare this file, but it keeps two spellings alive for the same thing, and the half-migrated siblings show how that drifts. A straight rename in the subclass is simpler and lets the compiler catch anything missed.

Behavior must not shift. The event keys and payloads stay the same: an empty string for `RETRY_EVENT` and "1" for `DOWNLOAD_DELETED_EVENT`. Other screens probably compare against that "1", so it is not cosmetic. The ordering comment matters too. `mRadioGroup.check(mRbAll.getId())` has to stay after the adapter is created, and I'm not touching that order. The upload handler's branches keep their arguments unchanged: the video path uses the `UploadVideoBean` fields, and the playback path uses `fileEntity`'s course and subject IDs. Only the receiver name changes. Anywhere else in this file that still uses `mPresenter`, `mModel` or `mRxManager` in the parts I haven't revisited needs a search so nothing is left on the old names.

Most of the protection here comes from compiling. Beyond that, a test should check four things. The screen still reports `PageName.DOWNLOAD_DETAIL` through the renamed override, so it isn't silently falling back to a base default. `onRetry` posts `RETRY_EVENT` with "". Firing `UPLOAD_VIDEO_EVENT` with a video bean reaches `presenter.uploadVideo` with the bean's course, subject and section IDs. A successful delete posts `DOWNLOAD_DELETED_EVENT` with "1".